CommonUtils2 offers several differently named helpers that all resolve a theme attribute such as textColorPrimary to a color. Callers pick whichever name they remember, so the code is inconsistent and harder to maintain. There should be one obvious way to resolve a theme attribute color, used the same way everywhere.

In this share-style helper, two default branches return plain white in dark mode and otherwise call CommonUtils2.resolveThemeAttrColor with android.R.attr.textColorPrimary. Other callers reach the same kind of lookup through getThemeColor or getThemeAttrColor. I want a single name, getAttrColor, taking a context and an attribute id, and I'm moving every caller to it. In this file that means swapping the call in both default branches. The dark-mode check and the Color.WHITE fallback stay as they are.

Keeping one of the old names would avoid touching every file. But each name suggests something slightly different, and a neutral name fits attributes that aren't text colors, like colorForeground and colorError. Before I delete the old helpers I still need to confirm they resolve attributes the same way, for example whether any of them handle color state lists or unresolved attributes differently. Otherwise the move could quietly change colors. A test should check that getAttrColor returns the same value the old helpers did for textColorPrimary in a light theme.